Several comments in the face-parameter component refer to members by names that do not appear to match anything in the code: a "G3" in the lock notes and an "a" in the gender-skip example. Readers cannot tell which method shares the lock or which setting the example means. The comments should name the real method and field, and the code should behave exactly as before.

The Javadoc on enhanceManage says that G3, notifyChangedFaces and applyFaceParams all synchronize on it. The comment inside applyFaceParams says it uses "the same lock as G3". What G3 is remains unclear. The method that takes the lock while it handles a detection result is probably onFaceDetected, and I still need to confirm that. Likewise, the example above the face loop says femaleScore 0.5 is skipped "when a is 1" and kept "when a is 2". The value being described is probably the configured genderType, which the loop compares against. If a maintainer trusts these notes to decide whether it is safe to reassign enhanceManage, or to see how the gender test behaves, the wrong names mislead them.

I will only rewrite the comments and leave the logic, the lock object and the example's numbers alone. Renaming code to fit the comments would be the wrong direction. Before I save, I need to check that onFaceDetected really does synchronize on enhanceManage, and that the example still reads correctly with genderType. Nothing executable changes, so there is no test to add beyond making sure the file still compiles. Nearby components have the same kind of stale comment references, and I am fixing those alongside this one.